The order detail screen starts the address picker and the delivery-time/remark screen with raw numeric request codes, and it tells their results apart by matching raw numeric result codes. The address list screen returns a matching raw number, and the nearby-store list does the same for its location message. Nothing ties a sender to its receiver, so a mistyped or changed number silently breaks address selection or order notes. Each of these codes should have one shared, named definition that every screen involved uses.

Right now StartOrderDetailActivity launches SelectAddressListActivity with 65537 and the order-description screen with 131073. In onActivityResult it switches on resultCode, not requestCode, and matches 65538 for a chosen address and 131074 for the description and reach time. SelectAddressListActivity calls setResult(65538, ...), and its comment even says the caller has to check for that number. NearStoreListActivity's handler switches on message.what 196609. The only link between the two ends of each exchange is that the same digits appear in two files.

I want these numbers in ConstantBO, under the names SELECT_ADDRESS, SELECT_ADDRESS_OK, ADD_ORDERDESC, ADD_ORDERDESC_OK and SEARCH_ADDRESS, and every site should reference them. They have to be compile-time constants (static final int), because they are used as case labels. Their values must stay exactly the same. The description screen and whatever posts the location message probably still send the raw numbers, so if a value changed, those senders would stop matching. Those senders need a look so they can use the constants as well. I am not touching the switch on resultCode in this change. Moving to requestCode would be a change in behaviour, not a rename, and the result codes are still unique.

Each file that uses the constants needs the ConstantBO import. I also need to update the comments that quote the numbers: the one in SelectAddressListActivity and the handleMessage javadoc in NearStoreListActivity. A test should check that each constant equals its old value. It should also check that a result from the address picker still fills in selectAddrBo, and that the orderDesc and orderReachTime extras still come back through the description result.